The card player only works if a card deck is already in the local card database, and today nothing fills it from the server. When a card lesson arrives from the course data, its deck should be stored so the player can find it by course and lesson media.

At present no real path writes CardEntity rows. The card tests seed a deck by hand in setUp, and DownloadsAndRecordsTest has its own block that inserts a CardEntity and checks courseCardDao().findCard(3, 9) against findCard(3, 8). The cause is that QrItemLoader, which builds lessons and media from the server JSON, ignores any "card" object on a lesson. I plan to read the optional "card" object in QrItemLoader and insert a CardEntity into CourseCardDatabase. Its id, key, front and back come from the deck. ownerId is info.courseId and cardId is the lesson's media_id, because the player looks the deck up by exactly those two values. Lessons without a deck are skipped through optJSONObject.

Once that is in place, the hand-built deck in this test only repeats what the loader now covers. I'll drop it, along with the CardEntity import, and keep the CardRemoteRef part of the test. The card player test should then open the lesson from the store and check that the deck really comes from the server payload. The insert probably runs on the loader's worker thread, and that still needs a check.